The tournament header view's members injector still declares its event-bus provider with an unclear type, d_2 from c.j.a, while the surrounding tournament injectors are moving to the Otto Bus type. The injector also writes the duration formatter into durationFormatter, but the view now stores it as timeFormatter. Both points need to line up with the view so the header is wired with a real Bus and its formatter lands in the right field.

Right now TournamentHeaderViewMembersInjector holds five providers. The event-bus one is typed as Provider<d_2>, and that type comes from the unclear c.j.a package. In injectMembers it null-checks the instance, then assigns headerStateProvider.get() to instance.durationFormatter and picassoProvider.get() to instance.picasso. It calls analyticsProvider.get() without storing the result. The sibling injectors for the details view, the list adapter, the featured header, the list fragment and the tournament service are all switching from d_2 to com.squareup.otto.Bus. Leaving this one on d_2 would be inconsistent with them, and probably would no longer line up with whatever eventBus field type the header view declares.

So I swap the import and both uses of d_2, the field type and the constructor parameter, for Bus. The constructor's parameter order stays as it is, so callers constructing it by position are unaffected apart from the type. The formatter assignment moves to instance.timeFormatter, and I update the comment above it to say the value is stored as timeFormatter. I still need to confirm that TournamentHeaderView really declares timeFormatter with type DurationFormatter and an eventBus field of type Bus. I also need to confirm that whoever builds this injector passes a Provider<Bus>. The details view has a similar field rename, tournamentService to provider, which shows these view fields are being renamed together.

A test should inject a view using mock providers and check three things. timeFormatter should receive the headerStateProvider value, and eventBus should receive the Bus instance. Injecting into a null instance should still throw the NullPointerException.